TaskMgr still queues its background work through the old BackgroundExecutor wrapper. The project is consolidating on its shared ThreadPool. TaskMgr's task-recording and upload work should run on that common pool too, so background work is scheduled in one place, with behaviour otherwise unchanged.

TaskMgr hands two anonymous Runnables to BackgroundExecutor.execute. One records a task for a book, using safeBookID, which is derived from bookId just before. The other is the upload path. That path first returns early when uploading is set or userName is empty, and it checks the same condition again inside run(). I want both to go through ThreadPool.execute. The Runnable bodies stay exactly as they are, so only the executor changes.

Since the call has the same shape, this is a swap of the import and the two call sites, not a new wrapper around the old executor. I still need to confirm that ThreadPool.execute takes a plain Runnable and runs it off the main thread like before, or the upload could block the UI. Other BackgroundExecutor callers in the project probably need the same switch. I should also check that the wider package reshuffle, such as Activity_BookBrowser_TXT moving to com.torbedor.iReader.read.ui, leaves this file compiling. A test should confirm that both Runnables still run asynchronously and that the double uploading check still prevents concurrent uploads.